The vegetable coin counter and its preferences handle have generic names (`coin`, `sharedPreferences`), unlike their fruit counterparts (`fruit_coin`, `fruitssharedpref`). That makes it easy to mix the two topics up. Give the vegetable ones names that clearly tie them to vegetables, with no change in behaviour.

MainActivity keeps two parallel counters: `fruit_coin` read from `fruitssharedpref`, and the vegetable count in a plain static `coin` read from a field called `sharedPreferences`. Both point at separate files. The names alone don't say which topic they belong to, and the existing comments already have to explain that Vegetables are gated by `coin` "not fruit_coin". Renaming them to `veg_coin` and `vegsharedpref` mirrors the fruit naming. It also lets the comments say what they mean.

Since these are statics read across classes, every use has to move together. That includes MainActivity's onCreate and its refresh method, the Vegetables branch in this adapter, Vegshowvideoad's onRewarded, and the wording in Fruitshowvid's comment. The test that asserts the vegetable count stays at -1 after the rate dialog must reference `veg_coin`. The gating condition `< 1` and the -1 "never written" default stay exactly as they are. The test should still pin both counters at -1 independently.